When a large APK download (about 25 MB of a 30 MB package) is paused and the update screen is reopened, the progress text shows a wrong percentage instead of 83%. The control also still looks like "pause" rather than offering to continue. Users then see nonsense progress and a misleading button. The screen should show the true percentage and offer a resume action while paused.

The percentage is computed in int arithmetic, downloadSize*100/maxSize, and the same pattern, size*100/maxSize, appears in the progress callback. A stored size of 26214400 times 100 exceeds the int range, so the product wraps and the result is garbage, possibly negative. The existing clamp only caps values at 100 or above, so it does not catch this. I'll widen the multiplication with a long literal (100L) and cast the quotient back to int. The quotient is at most around 100 for sane inputs and is clamped anyway, so the cast is harmless. Switching the fields to long would ripple further for no gain.

The button state has a separate bug. The condition isRun() || ismPauseFlag() takes the "downloading" branch, with the pause icon, even when the pause flag is set. It should be isRun() && !ismPauseFlag(), so a paused download falls through to the continue state. The branch sets the label along with the icon here, so the label that goes with it follows the same condition. A test should set a paused download with a 26214400 stored size against a 31457280 maximum. It should then assert that the progress text reads 83% and the button reads the download_continue string. The law update screen probably needs the same check.